The view-binding code that looks up required child views (for example in RetainDetailTask when binding the page scan layout) relies on an unclear helper, com.bumptech.glide.f_2.h, that sits under the image-loading library's package. That hides the intent and couples layout binding to an unrelated library. The lookups should use the standard view-binding child lookup, with the same missing-view behaviour as today.

Today the page scan binding looks up pointScan, progressBar, rlScan and tvScanInfo one at a time through com.bumptech.glide.f_2.h. It updates missingId before each lookup so the exception names the first absent view. Only the root, pointScan and progressBar go into PageScanLayoutBinding; rlScan and tvScanInfo are checked for presence only. The helper's name says nothing, and its home in the Glide package makes the binding depend on that library for a job that is really a view-binding concern. I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById and add the import. That function returns a nullable View, so the existing nullable casts and null checks still fit. I'm choosing it over keeping or wrapping f_2.h because it is the stable public API that generated bindings use for exactly this lookup.

I'll leave the nesting, the order of missingId updates and the constructor arguments alone, so a missing view still reports the same id. Other binders use the same helper: CompressResultView, WebActivityViewProvider, CompressAdapter and WebClientActivityView. They need the same swap, and the Glide import can go wherever it becomes unused. A test should inflate the layout and check that the binding succeeds. It should also drop each required id in turn and check that the failure names that id.